Our task completion listener only works with the project's own callback and task types (CompletionCallback, SuccessCallback, Event2). That means it cannot accept the standard Google Play Services task listeners, and it cannot handle the Task objects those APIs hand back. I want it to take OnCompleteListener and OnSuccessListener callbacks, receive real Task instances, and keep the same dispatch behaviour. Then callers can pass Play Services listeners straight through without writing adapters.

Today TaskCompletionListener has two constructors, and each records a kind. Kind 0 is for a CompletionCallback and kind 1 is for a SuccessCallback. Both keep the executor and store the callback as an Object. When onComplete(Event2) fires, it switches on kind. The success path calls isSuccessful(), checks the callback while holding the lock, and then posts a DispatchTask to the executor with tag 9. The other path posts with tag 8. The callback is checked under the lock but executed after the lock is released, so execute never runs while the lock is held. I keep that ordering exactly as it is.

What I change is the types. The constructors will take OnCompleteListener and OnSuccessListener, and both onComplete and dispatchSuccess will take a gms Task. I could wrap a Task inside an Event2, but that adds an extra layer for nothing. Switching the signatures directly is simpler. Task already has isSuccessful(), so the guard stays the same. The runnable becomes CompletionDispatch, and it still gets the listener, the task and the same 8 and 9 tags. That class probably has to be updated elsewhere so it casts the callback to the gms listener types and accepts a Task. The CompletionListener interface probably also needs its onComplete parameter changed so the @Override still compiles, and that needs checking. Tests should confirm that a failed task never reaches the success listener, that a cancelled or cleared callback makes no executor call, and that each kind dispatches to the right listener method.